In HorizonSceneRoot, the waves element that is built from WavesAnimated and used when global animation is on is named as if it were the still version. The two placeholder-padding loops also name an unused counter as if it held a computer item. These names mislead anyone reading the scene setup, so they should describe what they hold. Behaviour must stay exactly the same.

Right now the field `wavesStill` is built from `WavesAnimated`. It is added to the scene list when `animationState.globalAnimate` is true, and the static `waves` element is used otherwise. The name says the opposite of what the object is. Anyone reading the branch in the scene-building code would think the animated setting picks the still waves. I am renaming it to `wavesAnimated` so the field matches its type and the branch reads correctly. The field is private, so the only places to update are its declaration and its use in that branch. Still, I should check that nothing else in the file refers to `wavesStill`.

The two padding loops have the same kind of problem. One pads `computerList` with `emptyComputer` and the other pads `sceneElementList` with `emptyScene`, each counting from the current size up to the earlier size. Both name the loop variable `computerItem`, but it is only an index and is never read. I am calling it `i` in both. The loop ranges and bodies stay the same, so the padding is unchanged. No test change is needed beyond confirming the build still compiles and the scene behaves as before.